DispatchFunction in app.island uses unclear, meaningless type and method names in its dialog case (z_2/r_2, M(), L()). It also imports packages like runtime.DisposableEffectScope, functions.Function1, jvm.IntrinsicsUtils and base.Unit instead of the real androidx and kotlin types. And it still carries cases that call into IslandUnityActivity and TestActivity or pass an ImageState through. Those activity entry points are changing. The class should use the real DialogFragment and Kotlin types, and it should drop the cases nothing dispatches to anymore, so it stays readable and keeps compiling alongside the rest of the cleanup.

Today DispatchFunction switches on an id and casts its argument per case. Case 5 takes the argument as r_2, stores it in a z_2 variable, and calls M() to get a context for MobclickAgent.onKillProcess. It then calls L().finishAffinity(). Cases 2 and 3 forward a Boolean to static methods on IslandUnityActivity, case 4 forwards a List to TestActivity.onListLoaded, and case 7 returns its argument cast to ImageState. IslandUnityActivity is moving to DialogHelper and new observers elsewhere, so those static hooks probably go away, and keeping these cases would break the build.

Case 5 should use DialogFragment and its named accessors, requireContext() and requireActivity(). I'm choosing these because, like the old accessors probably did, they throw instead of returning null when the fragment isn't attached. That keeps the checkNotNullParameter guard followed by finishAffinity meaningful. Other files in the cleanup already use DialogFragment, as ListUpdateObserver and MultiCallback now do. I'm removing cases 2, 3, 4 and 7 entirely instead of redirecting them, since I'm aiming for nothing to construct the dispatcher with those ids. I still need to grep for constructors passing 2, 3, 4 or 7 before I remove them. Any stray id would otherwise fall into the default branch, which casts the argument to String and fails the cast.

The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.DisposableEffectScope and runtime.IntrinsicsUtils. A test should check that case 5 calls onKillProcess with the fragment's context and finishes the activity's affinity, that case 6 returns Unit for any argument, and that the default branch still rejects a null string.